The widget-creation operations, including PlainCreateOperation, carry stale imports: unused classes such as StringProperty, and a ModelElement2 type from the Igu package. They should depend only on what they use, with ModelElement taken from the siteXmlDef model package. This keeps them tidy and tied to one model type.

PlainCreateOperation extends AbstractToggleWidgetCreator<CheckBox2>. It has a constructor that passes a template to super, and a createInstance that returns a new CheckBox2. Its imports are out of step with that. StringProperty is imported but never used. Both com.synezo.siteXmlDef.model.ModelElement and com.synezo.siteXmlDef.Igu.model.ModelElement2 are imported, which suggests a half-finished move between two element types. I'll keep CheckBox2 and the siteXmlDef.model ModelElement import and drop StringProperty and ModelElement2. I'll also fix the stray blank line before the override. Class behaviour stays the same.

The same mess shows up across sibling creators: Date, DateTime, Time, TextInput, Tag, Container, Grid and the scenario creators. They carry leftover EventfulElement, DateInputAction and TextAction imports and the ModelElement2 line. So I'm cleaning them all together rather than one at a time. I should still check that nothing else in these files refers to ModelElement2 before removing it. A compile of the package is the check that matters here. Nothing at runtime changes, so a test only needs to confirm that createInstance still returns a CheckBox2.